The webview shows a spurious timeout dialog when a page finishes and the next page starts shortly before the previous timer would have fired. The stale timer still sees the "loading" state set by the new page. Also, a single failed sub-resource such as an image stops the whole page from loading. Only a real page load should time out or be stopped.

Right now, onPageStarted resets `timeout` to true and posts a fresh Runnable on a new Handler each time, and nothing ever cancels the earlier one. The old runnable checks the shared `timeout` flag when it runs. So if page one finishes and page two starts before page one's delay ends, page one's timer sees `timeout` as true again. It calls `view.stopLoading()` and raises the dialog early. I'll keep one Handler as a field and keep the current runnable as a field too. On each page start I'll remove the previous callback before posting a new one. That is simpler than giving every runnable its own flag. removeCallbacks with a null runnable on the first call should be harmless.

For errors, onReceivedError currently calls `view.stopLoading()` for every failing request, sub-resources included. I'll call it only when `request.isForMainFrame()`. The first-URL quit check stays as it is. The test should start a second page just before the first timer ends and assert that no dialog appears until the full delay after that second start. It should check that an error marked as non-main-frame does not call stopLoading and that a main-frame error does. The test helper for requests needs a main-frame parameter.